The home sports screen only shows a single featured competition. The featured competition state now has a loading phase and can hold several competitions. The screen should show a pinned header and content row for every featured competition. While loading, or when there are none, it should show nothing for this section.

Right now HomeSportsScreen reads featuredCompetitionState.featuredCompetition and emits one stickyHeader plus one content item if that value is non-null. The state is becoming a sealed FeaturedCompetitionUiState with a Success variant that carries a featuredCompetitions list. So the nullable single field no longer fits. Loading should emit nothing, not a placeholder. I'll safe-cast to Success and iterate its list, emitting a FeaturedCompetitionHeaderItem sticky header followed by a FeaturedCompetitionContent item per competition. A full when over the variants would also work. The cast is shorter, though, and it leaves every non-Success case empty, which is the behaviour I want.

Edge cases: an empty list in Success emits nothing, the same as the loading state. The headers carry no keys, so items are tracked by position. That probably needs a look if the list can reorder. The ViewModel or wherever the state is produced must now build the sealed state. Tests should check that loading and an empty Success emit no headers, and that N competitions give N pinned headers with their content in order.